In BaseFragment2, setupViews runs before initData after the view is created. Fragments whose view setup depends on data or state that initData prepares therefore set up their views without it. Views should be set up only after initData has run.

Right now onViewCreated attaches the presenter, then calls onPrepare, setupViews and initData in that order. After that it runs lazyLoad if the fragment is already visible to the user. A subclass that reads fields in setupViews which it fills in initData, such as arguments, adapters or presenter-backed state, sees them still unset. Its views come up empty or wrong. I could have each affected subclass move that work into onPrepare. But the base class is the single place that fixes the order, so I will swap the two calls there: onPrepare, then initData, then setupViews. The class comment states this sequence, so I will update it to match.

There is a risk in the other direction. Some subclass may call findViewById or touch widgets in initData and expect setupViews to have run already. I need to check every BaseFragment2 subclass before relying on the new order. The lazy-load check still runs after both calls, so onLazyLoad timing does not change. A test should assert that data initData prepares is reflected by the time setupViews runs.